The shared recycler adapter misbehaves in three ways. First, a footer row with a "loading" state appears during the first load and on every pull-to-refresh, even though the swipe layout already shows progress. Second, when a list uses a staggered-grid (waterfall) layout, the header, empty view and footer take up a single column when they should span the full width. Third, any click listener a row sets on its own view is quietly replaced by the adapter-wide item listener. The footer should stay hidden until there is a real state to show, full-width rows should span every column, and click handlers a row sets itself should keep working.

The adapter starts loadState at STATE_LOADING (5). hasFooter() depends only on MODE_FOOTER, so any adapter in footer mode always adds a footer row, even on the first fetch when there is nothing to page. STATE_LOADING also never tells the user anything the refresh spinner doesn't already show. I'm repurposing value 5 as STATE_HIDE, making it the default, and having hasFooter() also require loadState != STATE_HIDE. Keeping the number means callers that pass a literal 5 now get a footer-less list. Code that refers to STATE_LOADING by name needs a look, since that name is going away.

Because the footer can now appear or disappear, setLoadState can no longer call notifyItemChanged(getItemCount() - 1). When moving from hidden to visible, that position is a data row, not the footer. When moving from visible to hidden, the last position no longer exists. The item count changes either way, so the notify has to handle insertion and removal. I could compute notifyItemInserted or notifyItemRemoved from the before and after states. notifyDataSetChanged() is simpler and can't get the count wrong, and these calls are rare, so I'll use it. The guard has to check the mode bits directly, not hasFooter(), because hasFooter() is false in the hidden state.

For staggered grids, the right hook is onViewAttachedToWindow. By then the holder's layout params are StaggeredGridLayoutManager.LayoutParams, so I can call setFullSpan(true). The header, empty and footer types seem to use negative view types, and holder.getItemViewType() < 0 picks them out. That should be confirmed against the type constants. Linear and grid layouts fail the instanceof test and are left alone.

For clicks, the adapter sets a fresh OnClickListener on itemView in every bind whenever onItemClickListener is non-null. That overwrites a listener a ViewHolder constructor set. I'll skip our listener when holder.itemView.hasOnClickListeners() is already true. The trade-off is that a recycled holder keeps the adapter listener from its first bind. That is fine, because that listener re-reads the position through getRealPosition at bind time, which I should check. The catch is that the check cannot tell our own earlier listener from a row's.

Tests should check that a footer-mode list opened for the first time has exactly as many rows as items. Switching to the no-more or load-more state should add the footer row, and switching back to hidden should remove it without a crash. In a staggered layout, the header and footer should report full span. A row whose holder sets its own click handler should run that handler, not the adapter listener. The subclasses, such as TweetLikeUsersAdapter and the new TextListAdapter, rely on the onCreateDefaultViewHolder and onBindViewHolder hooks. They should be checked against the base class.